Each time the available-playlists screen resumes, it reloads playlists from the database and installs a new list adapter. The cursor held by the adapter it replaces is never closed. Repeated visits therefore pile up open cursors. The old cursor should be released whenever the list is refreshed.

In PlaylistAvailableFragment, onResume calls loadPlaylists. That method runs the query, builds a new PlaylistCursorAdapter around the resulting cursor, sets it on the ListView and closes the database. The adapter that was there before is simply dropped, and its cursor stays open. I want to close that cursor exactly when its adapter is replaced.

So I read listView.getAdapter() before calling setAdapter. Once the new adapter is in place, I close the previous adapter's cursor. Closing it after the swap, not before, keeps the ListView from ever holding an adapter whose cursor is already closed. On the first load getAdapter returns null, so that case needs a null guard. I could have the adapter swap cursors with changeCursor instead, but the code builds a fresh adapter on every load, so this fits better. A test should check that the previous cursor is closed after a second resume and that the current one stays open.